Cell-type handling is split across two parallel enums, one used by identities and signals and another used by the cell serializer and the database migration. Code has to convert between them or branch on the wrong one. The wanted outcome is a single shared cell/network type used everywhere, with mapping, serialization and stored data behaving exactly as before.

Today `CellSignal.toCell` branches on `this.type` using the `CellType` entries. It builds a `DefaultCellIdentity`, `WcdmaCellIdentity`, `NrCellIdentity` or `GsmCellIdentity` carrying mcc, mnc and the connection time. CDMA is the exception: its `CdmaCellIdentity` drops mcc and mnc. For UNKNOWN the function returns the shared `Cell.UnknownCell` directly and never calls `Cell.create`. Elsewhere, `CellIdentity4` exposes `type` as `CellType`, while `CellSerializer` and `CellDataDatabaseChange` work with `NetworkType` and its `from`.

I am moving all of these onto the one unified type. `CellIdentity4.type` switches to it, and `CellSignal.type` probably does as well, so this `when` has to match against the new entries. Because the `when` is used as an expression, it still has to cover NR, LTE, WCDMA, GSM, CDMA and UNKNOWN. That means the unified type must carry every one of them, along with the `primary`, `classes` and `code` members and a `fromValue` lookup that the other callers rely on. I am not adding a translation layer between the old enums, because that would keep the duplication alive. The mapping logic here stays as it is.

The remaining call sites still need a look. Tests should pin down several things. Each type must produce the right identity class. CDMA must ignore mcc and mnc. UNKNOWN must return `Cell.UnknownCell` itself. A serialize/deserialize round trip must keep the stored numeric type code unchanged.